The getView method of the gift grid adapter keeps the row it returns in a local called convertView1. The name is easy to confuse with the convertView parameter right beside it and says nothing about what the variable holds. The method is long and refers to this variable everywhere: for every findViewById lookup, for each resource string lookup and for the return value. Readers have to keep checking which of the two "convert views" a line means. I want a clear, descriptive name for the row view, with the adapter's behaviour left exactly as it is.

Right now getView starts by copying the incoming convertView into a local named convertView1. When convertView is null, it inflates R.layout.gift_list_item1 into that local. It then looks up the row layout, the four RelativeLayout cells and each cell's image, VIP image and three text views, sets each cell's width to columnWidth, and tags the local with the holder. When convertView is not null, the holder comes from convertView.getTag(). After that the binding code calls convertView1.getResources() to build the beauty_add and service_time_add strings, and the method returns convertView1.

Nothing here is broken. The problem is readability. Two variables that differ only by a trailing digit live side by side in the same method, and one of them is a parameter that Android code conventionally reads as the recycled view. "convertView1" gives no hint that it is the row actually handed back to the grid, whether that row was just inflated or recycled. This matters because the method is long and repetitive. A reader tracing the null and non-null branches has to check repeatedly whether a line means the parameter or the local. I am renaming the local to rowView, which says what it is: the view for this row of the grid.

I am choosing a rename over the alternative the code itself suggests, which is reassigning the convertView parameter directly and dropping the local. That alternative would also remove the confusing pair. But keeping the parameter untouched leaves the recycling check, convertView == null, reading plainly against the original argument. It also keeps the change purely mechanical, so every reference just swaps one identifier for another. I am also leaving the else branch reading convertView.getTag(). In that branch rowView and convertView refer to the same object, so switching it would not change behaviour, but it is not needed for the rename either.

The edge cases all come down to making sure every occurrence is renamed and nothing else moves. That covers the declaration, the inflate assignment, every findViewById cast, the setTag call, the getResources calls in both the viewType == 0 and the service-time branches for all four cells, and the final return. If any one of them is missed, the file does not compile, so there is no silent half-rename to worry about. The inflate call with a null parent, the width assignments applied only at inflation, and the visibility handling for cells beyond the end of the list all stay as they are. This is a naming change, not a behaviour change.

Other adapters in the project need the same kind of tidy-up, for example vague locals like data, s or riceText, and constructor parameters with an m prefix. Those are handled as part of the same naming sweep. Within this file, nothing outside getView refers to the local, so no other member has to change.

Since behaviour should not change, a test should pin down the existing contract of getView. With a null convertView it returns a freshly inflated row whose tag is a GiftViewHolder. With a non-null convertView carrying that tag it returns the very same view instance. Either way, for viewType 0 the beauty text is built from the beauty_add resource plus the gift's beauty value. A compile of the module is the main guard here, and running such a test before and after should give identical results.